On the lock screen, the "login in progress" dialog sometimes stays open after the login check finishes. The wrong progress dialog can be closed instead. This happens most often after the "getting data" dialog has also been shown in the same activity. The result is a spinner that never goes away, or a data-loading dialog closed too early. Each progress dialog should close only its own work. A finished login should reliably close the login dialog, whatever else was shown before it.

Right now `onCreateDialog` assigns both the GETTING_DATA and LOGIN_PROGRESS dialogs to the same `dialog` field. As the existing comment says, `onCreateDialog` runs only the first time an id is shown. After that, `showDialog` reuses the cached Dialog, so `dialog` holds whichever progress dialog was created last, not the one now on screen. The authentication result handler calls `dialog.cancel()` on null, "Failure" and "Success" results. If GETTING_DATA was created after LOGIN_PROGRESS, a later login shows the cached login dialog, but `dialog` points at the data dialog. The cancel then hits the wrong one and the login spinner stays up. The reverse order breaks the data-loading path the same way.

I'll give the login dialog its own private field, `loginDialog`. LOGIN_PROGRESS fills it, and the three branches in the auth result handler cancel it. `dialog` stays protected and stays tied to GETTING_DATA, so subclasses that use it see no change. I could call `dismissDialog(LOGIN_PROGRESS)` instead, but that changes the semantics from cancel to dismiss. A field keeps the current `cancel()` behaviour and is the smallest change. I'll also update the GETTING_DATA comment so it no longer says the field keeps whichever dialog was created last.

One edge case is `loginDialog` being null if the handler ever runs before LOGIN_PROGRESS has been shown. Dialog creation probably always comes before the task starts, but that still needs a look. The login dialog is cancelable and the task keeps running after the user cancels it. Calling `cancel()` again on an already-cancelled dialog should be harmless. A test should show GETTING_DATA, then go through the lock screen and log in more than once with success, failure and error results. It should check that the login dialog closes each time and the data dialog is left alone.